In MuteCommand, the block that notifies an online muted player binds the player to a one-letter pattern variable, `t`. That variable is then used across several message sends and the cooldown call, which makes the block harder to read and review. Please rename it to something descriptive so the intent is obvious at a glance. Behaviour must not change.

Right now, when the target is online and is a Player, the pattern match binds it to `t`. It then sends an empty line, the "YOU ARE MUTED" header, the reason, and the expiry: "Never" when expirationAddition is -1, otherwise the StringHelper time string. It ends with another empty line and sets the 10000 ms MUTED_WARNING_COOLDOWN on that player. The only problem is the name. `t` sits right next to `target`, so a reader has to check which one each call uses. I'll rename the binding to `onlineTarget`, because it says exactly what the guard established. I'm not recasting `target` on each call or pulling the notice into a helper method. That would make the change bigger than a readability fix needs.

The pattern variable is scoped to the if block, so every use is inside the block and nothing outside refers to it. The messages, their order, the duration logic and the cooldown key and length all stay as they are. No test should need to change. An existing or new test could still check that an online target gets the five message lines and the cooldown, and that an offline target gets neither.